JSON handling across the assistant app is split between two sets of helpers on GsonTool: fromJson/toJson and fromJson2/toJson2. The broadcast receiver that handles lv-simulation data and passive responses uses the "2" variants, and so do several other services, including the comb-wd service, the express copilot helper and the travel/take-out code. Having two parallel entry points that look the same makes behaviour harder to reason about and to keep consistent. All of these call sites should go through the single standard fromJson/toJson pair, so that serialization and parsing behave the same everywhere.

Right now IntentKitReceiver parses the incoming string extra into a ResponseDataV5 with GsonTool.fromJson2. It logs the service info list with toJson2 and serializes the whole object with toJson2 to build the JSONObject it puts on the RecResponseWrapper. The passive-response path works the same way: it parses ResponseDTO with fromJson2, then round-trips dto.getData() through toJson2 and fromJson2 to get a PassiveData. Other classes call these "2" helpers in the same style, and fromJson/toJson also exists on GsonTool. Why there are two pairs is unclear from the names alone. Both are used in the same role, JSON string to model and back, so I want a single consistent entry point.

The fix is a straight rename of every call to fromJson and toJson. I keep the arguments, the class literals and the surrounding control flow as they are. I'm not wrapping these calls in a new abstraction or changing how the Gson instance is set up. Anything beyond a rename would widen the change, and the aim is only to converge on the existing standard methods.

There are edge cases in how the two variants differ. Before switching I still need to check GsonTool to confirm the signatures match and to compare the configuration. Null handling, field naming, HTML escaping, pretty printing and whether parse errors throw or return null could all differ. The receiver already checks dto for null, and that check stays. However, responseDataV5 is dereferenced without a check, so if fromJson returns null on bad input where fromJson2 threw, or the other way round, the failure mode changes. The JSONException catch around the wrapper data is unchanged. The same rename has to happen in CombWdService, ExpressCopilotHelper and TravelTakeOutImpl. It may also be needed in other callers that I still need to search for. After that, the "2" methods can probably be removed once nothing references them.

Tests should pin down a few things. A ResponseDataV5 payload must still produce a wrapper whose data matches the input JSON. The passive path must build an equal PassiveData. Persisted express notification maps must still deserialize after the switch.